Several activities refer to the warning/info/error message type of `DialogDetails` as `DialogDetails$MessageType`, both in imports and at call sites. Java source cannot name a nested type that way, so these files do not compile. The references need to use the normal nested-type form so the activities build again and keep showing the same dialogs with the same message types.

In this activity the import is `DialogDetails$MessageType`, and two places use that spelling. One is `DialogDetails$MessageType.WARNING` passed to the `DialogDetails` constructor for the default-messaging warning. The other is the same value passed to `AlertDialogUtil.showAlert`. In Java source the `$` form is only the binary name of a nested class. Here it is read as a top-level type called `DialogDetails$MessageType`, which probably does not exist, so the file fails to compile. The fix is to import `DialogDetails.MessageType` and refer to `MessageType.WARNING`. I could instead spell out `DialogDetails.MessageType.WARNING` everywhere, and one of the other activities does use the fully qualified dotted form inline. The short name reads better, though, and nothing else imported here is called `MessageType`.

The same broken spelling shows up in other activities: the transfer-stopped screen, the OTG source transfer screen, the content transfer base and its runnable. These all need the same change, and I should search the project for any `$MessageType` that remains. Runtime behaviour does not change, because the constants WARNING, INFORMATION and ERROR and all other arguments stay the same. The real test is that the module compiles cleanly. A simple check could also confirm that the default-messaging warning dialog is still built with the WARNING type.